The W3 theme has three output bugs. On multi-language sites, the RSS alternate link in the page head always points to a single blog.rss instead of the feed for the current language. On pages with no slides, the carousel script throws an error. Gallery photos can show the wrong caption, or fail outright, because the caption is looked up by the photo's position within its category rather than the photo's own entry.

The head builder in W3 emits one fixed `./blog.rss` link whenever `ext.ExistBlog()` is true. A multi-language site probably writes one feed per language, so the link should be `blog_` plus `lng` when `ext.isMultiLanguage()` is true, and stay `blog.rss` otherwise. The exact feed file names still need a check against the RSS writer. The `carousel()` script collects the "mySlides" elements and loops over them, then goes on to show one of them. W3Slideshow writes no such blocks when a home page has no "slides" photos, so the script should return straight away when the collection is empty.

The gallery loop reads `info.caps.Get(index)`. Here `index` walks `tmp`, the photos of one category. The existing comment already admits this relies on caps having an entry at every category index. Caps are stored alongside the page's whole photo list, so the right key is the photo's place in that list, `tmp.Get(index).oldIndex`. W3Slideshow already uses `oldIndex` the same way for file names. I'll replace the comment to say so. Tests should check three things: a gallery category whose photos are not first in the page gets their own captions, a single-language site still links blog.rss, and a multi-language site links the feed for its language.